The AlarmScheduler method that every trigger path calls, fireDueAlarms, has a name that misleads readers. It is invoked with a key from the intent extra or with fixed keys for the period, user-present and service paths. We want a clearer, more neutral name, used consistently by all callers, with no change in behaviour.

Today MixedAlarmReceiver calls new AlarmScheduler(context).fireDueAlarms(...) in three branches. The alarm branch passes the "alarm_type" extra, the period action passes "key_period_alarm", and ACTION_USER_PRESENT passes "key_user_present_alarm". MixedAlarmService's timer callback does the same with "key_service_alarm". The word "due" suggests the method decides what is due, but callers are really naming which alarm group to run. So I'm renaming the method to runAlarms. I'm not keeping fireDueAlarms as a delegating alias, because that would leave two names for one operation and invite drift.

I'll rename it in AlarmScheduler and update every call site. The receiver and the service are the ones I know of, and any other caller still needs a look. Arguments stay identical, including a possibly null result from getStringExtra, which is passed through just as before. BOOT_COMPLETED still calls initAlarms, and the keep-alive activity handling on unlock stays as it is. A test should check that each trigger path still hands the same key to the scheduler. A clean build confirms no stale reference to the old name remains.